The simple login bottom-sheet modal no longer builds against the current versions of the code it depends on. The saved-id model, the view model's login and logout calls, the header view and the bottom sheet setup have all changed, and the listener classes that work for the modal from outside it cannot reach its view models and login broadcaster. I want the modal to compile again and to behave exactly as it does now. It should open fully expanded, fit its content and skip the collapsed state. Account login, logout, token deletion and the account-info page should work as before.

Today the modal fragment keeps its binding, both view models, the toast and the `LoginBroadcaster` as private members. Several collaborators need them from outside the class, though. `SimpleLogoutListener` calls `simpleLoginModalView.simpleLoginViewModel` and passes `simpleLoginModalView.loginCallback`. The delete-token listener nested in this file reaches `fragment.simpleLoginViewModel` and `fragment.loginCallback`. `private` blocks the outside classes, so I am widening these members to `internal`. That keeps them inside the module without making them part of any public surface. The binding getter still goes through `checkNotNull(_binding)`, so its lifecycle guard between onCreateView and onDestroyView does not change.

The other breakages come from API shapes that moved under the fragment. The saved-id model now exposes `getLoginId()` and `isLoggedInState()` as functions, not properties. The view model's `login` and `logout` take a `broadcastSender` named argument where they used to take `callback`. The header view's entry point is now `setViewType`, not `setup`. I am following those names rather than adding adapters on my side. The view holder and the logout listener are being moved to the same names, and a shim here would only hide the mismatch.

The bottom sheet configuration uses `behavior.f1(true)`, `behavior.e(3)` and `behavior.u1(true)`. Those names are unclear and do not line up with the `BottomSheetBehavior` API I build against. I am writing the intent out with the real properties: `isFitToContents = true`, `state = BottomSheetBehavior.STATE_EXPANDED` and `skipCollapsed = true`. That needs the `BottomSheetBehavior` import. The literal 3 becomes the named constant, so the expanded intent can be read directly.

Several `DeviceUtil` calls, for the locale, the ACE client device id and the unique device id, pass the fragment's nullable `context`. I am switching those to `requireContext()`, in this file and in `SimpleLogoutListener`. These calls run from click handlers while the fragment is attached. There a non-null context is the real contract, and failing loudly beats handing a null into a utility. The one risk is a click arriving after detach, which would now throw. Probably it cannot happen while the view is alive, but I want to look at the listener paths that outlive the view to be sure.

The behaviour has to stay the same across these renames. Choosing the account that is already active still compares `NidLoginManager.isLoggedIn()` and the selected id against `getEffectiveId().orEmpty()`, and it only shows a toast. Choosing any other account still goes to the token login with the device id and locale. An invalid token on the account-info path still logs out and returns before the URL is built. The URL format is still filled with the locale first and the device id second. Deleting a saved id always calls `deleteToken`, and it adds a `logout` only when that entry reports `isLoggedInState()`.

Tests should pin down those same branches. Selecting the active account sends no login request. Selecting another account sends one with `broadcastSender` set to the modal's broadcaster. An invalid token leads to logout and does not open the account page. Deleting the logged-in entry triggers logout, while deleting any other entry only deletes the token. The dialog's behavior should report the expanded state, fit-to-contents and skip-collapsed right after `onCreateDialog`. A build check also matters, because the main failure here is that the file does not compile against its collaborators.